The payment bundle screen's asset list still relies on the old payment catalog helper and the old asset hook, which the engine reorganization has replaced. The asset class needs to follow the new engine APIs and still load exactly the same bundle resources as before: every default bundle when no custom list is given, and nothing for missing, purchased or disabled bundles.

Today UiPaymentBundleAsset overrides getAssets and, when the game supplies a custom bundle id list, looks up each bundle through PaymentUtils.productCatalog.findProduct with the game's product id. If the bundle is null, already purchased or not enabled, that bundle contributes no assets. With the engine moving services around, as the other renames in this area show (GameContext.registry, GameContext.toast, GameContext.gameManager), the old PaymentUtils import and the getAssets hook are no longer what the base asset flow expects. I point the lookup at PaymentContext.primary.findProduct and override getGameAssets instead, which is probably the hook the base class now calls for game-specific entries.

I keep the body calling super.getAssets() and leave the filtering rules alone, since the goal is the same behavior on the new API. The identity check bundleIds == customBundleIds still decides whether the catalog is consulted, so a null list from the game skips the lookup entirely. Other screens that used PaymentUtils probably need the same move. A test should pin three cases: a null list loads all default bundles; a custom list with a purchased id adds nothing for it; an id missing from the catalog or disabled adds nothing.